ChunkedSink wraps its underlying sink's timeout in a project-local TimeoutDelegate class. That duplicates a forwarding-timeout type the library already provides and leaves the project maintaining its own copy. The sink should use the library's forwarding timeout instead. Behaviour must not change: after close, the sink's timeout reports no deadline or timeout, and the underlying timeout is cleared.

ChunkedSink holds a TimeoutDelegate wrapped around the timeout of `((BufferSink) call.sink)`. In close() it writes the terminating "0\r\n\r\n" chunk. It then reads the wrapper's public `delegate` field, reassigns that field to Timeout.NONE, and clears the deadline and timeout on the old delegate before setting state to 3. okio's ForwardingTimeout does the same forwarding job. The simplest fix is to change the field type and constructor to it, rather than keep the local class. ForwardingTimeout exposes its target only through `delegate()` and `setDelegate()`, not a mutable field, so close() has to use those accessors.

The order matters. I detach first and clear second, as the existing comment says. Otherwise the sink's own timeout would still report the underlying deadline after close. Other places that reference TimeoutDelegate, and the class itself if nothing else uses it, probably need updating too, and I still need to check that. A test should close the sink and assert that `buffer` reports no deadline and that the underlying timeout's deadline and timeout are cleared.